The server-side account checkers still refer to the old service classes: the mail sender in the support package, the services singleton in folderstats, and the LDAP configuration manager in mount. Those classes are being moved and renamed across the server code. The mail sender now lives in a core package, the services singleton in a cache package, and the LDAP configuration lookup goes through the cluster server plugin. Until the username/email label updater follows that layout it keeps the old packages alive and blocks the reorganisation. Its behaviour should not change: the same config saves, DAO reloads, cache refreshes and LDAP checks.

This updater extends AccountChecker. After it changes a configuration value it calls getController().saveConfig(), then reloadConfig() and refreshCache() on the DAO provider, which it gets through ControllerServices.getInstance(getController()). That save, reload and refresh sequence appears four times in the class: once near the top and three times inside the branches of updateLabelFromLdapSearch. The LDAP method first loads the LDAP configurations through LdapConfigManager.getInstance(getController()).getConfigurations(). It returns false unless there is exactly one, because it only handles a single connection.

The services singleton, the LDAP config holder and the mail sender are being moved into new packages, so this class has to follow. Other callers are already using the new names: RequestHandler and StoragePathCheck call ServerServices.getInstance for the DAO provider and node state. They also get a ServerPlugin, and StoragePathCheck goes through it for the base-path resolver. FolderStatisticsUpdater holds a ServerPlugin field where it used to hold an LdapConfigManager. For this class that means importing MailSender from server.core, ServerServices from server.cache and ServerPlugin from server.cluster, and replacing the call sites one for one. I could also pull the repeated save/reload/refresh block into a helper. I'm keeping this to a rename so the behaviour clearly stays the same; that cleanup can come later.

One edge case needs care. StoragePathCheck gets its plugin through ServerPlugin.findInstance and uses the result straight away. RequestHandler, however, checks its server for null before using it. If findInstance can return null, for example before the plugin starts, then getConfigurations() here would throw where LdapConfigManager.getInstance might not have. I should check how findInstance behaves. I also need to confirm that ServerPlugin really exposes getConfigurations() returning a List of LDAPConfiguration, since the size checks depend on that. The MailSender import only changes its package; whatever uses it further down stays as it is.

Other classes still importing ControllerServices, LdapConfigManager, ServiceLocator or the old MailSender path need the same treatment. Search the whole server tree before removing the old classes. A test should pin down the LDAP guard: with zero or two configurations, updateLabelFromLdapSearch returns false. With one configuration and a changed label, saving the config leads to exactly one reloadConfig and one refreshCache on the ServerServices DAO provider.